Switching off a medicine's reminder in the editor and saving does not stop its alarms. The reminder setting is recorded as off, but the scheduled alarms keep ringing. Users who turn a reminder off expect no alerts, so saving with it off must cancel them.

When a medicine is saved, DataManager works out an addType from the frequency type and passes it to insertNotification with classType 1. insertNotification first deletes the event's existing notifications. It then stores and schedules the list again using that type. The notification type on the model is never consulted, so a DISABLE record gets re-armed on every save. The fix I want keeps the stored reminders so the user can switch them back on later. The only difference is that nothing gets scheduled. A type of -1 is probably the right signal, since it should fall through the scheduling switch without arming anything. Deleting the reminder list instead would lose the user's settings.

Follow-ups have the same gap, so I apply the same rule there. The new test seeds a daily medicine and checks that one alarm is scheduled. It then opens the item, taps the notification setting row to switch it off, and saves. After that it checks that the stored type is DISABLE and that no alarms remain.